The main activity and several fragments start background service work and react to its result broadcasts using bare integers: 3, 4, 5, 333, 444, 23, 2700 and so on. Nothing at the call site says what a number means, the comments have to explain them, and the sender and the receiver can silently drift apart if one side is edited. Every place that starts a service task or checks a task id should refer to it by a readable name tied to the service. The app's behaviour, including the values sent over intents, must not change at all.

Right now the broadcast receiver in MainActivity compares the "taskId" extra against literal numbers. Send results are 3, 4, 5, 333 and 444. Feedback is 8, acknowledge is 7, password change is 11, delete is 12, opened link is 14, homework is 16, list option is 18, timeslot select and free are 20 and 27, branding is 22, message details is 47 and logout is 23. Two special ids, 2700 and 2000, only re-dispatch 27 and 20 with the same extras. The methods that start tasks pass literals too: doDataSyncTask(1, …) for the message sync after a send, 30 for the upload limit, 3/333/4/444/5 for sends, 12 for delete and 23 for logout. The fragments do the same: ChangePasswordFragment uses 11, ListsListFragment uses 17 and 18, HomeworkListFragment uses 15 and 16, CloseAbsenceFragment uses 9 and checks 9, MessagesListFragment uses 1, 2 and 26, MessageDetailsFragment uses 6, 7 and 32, and the PTD timeslot view holder uses 2700/27 and 2000/20.

The root problem is that an id's meaning lives only in RenvevikService's dispatch and in scattered comments. The long comment above the send branch exists only to decode 3, 333, 4, 444 and 5. The service is the owner of these ids, so its named int constants are what every caller should reference. I use names like BACKGROUND_TASK_SEND_ABSENCE_MESSAGE_MULTIPLE, BACKGROUND_TASK_FREE_TIMESLOT_HACK and BACKGROUND_TASK_LOGOUT. One of them, GET_MESSAGE_DETAILS for 47, lacks the common prefix. Why is unclear, but I reference it as it is rather than renaming it here. I still need to confirm that each constant's value matches the literal it replaces, because one wrong mapping silently reroutes a task.

I considered converting this to an enum or a sealed type, which the if/else chain almost invites. I am not doing that. The ids travel as int extras in Intents and Bundles and are read with getIntExtra, and the service side presumably switches on the same ints. An enum would mean changing the wire format and every reader at once, across Java and Kotlin. Plain int constants keep the values byte-for-byte identical, work from Kotlin callers without adapters, and let the receiver chain stay structurally as it is, so behaviour cannot shift.

Several edge cases must survive untouched. The single-attachment absence still refreshes "s" while every other send refreshes "mer" through the message sync. Only the emergency and single absence sends get their own toast, so the multiple-attachment absence still shows the generic success text even though it then opens the absence list. The single absence still opens the absence list immediately, while the multiple variant waits for the result. The emergency send still switches to the message list right away. The two hack ids still forward to the free and select timeslot tasks. In the view holder, the service argument stays the hack id, while the result intent carries the real id. CloseAbsenceFragment's -1 default still falls through its check. Those conditions only change their spelling, not their sets. The existing comments still quote raw numbers. They remain accurate, so I leave them for now.

The change spans every caller of doDataSyncTask and doDataSync, plus the id checks in receivers. The fragments that lack it need an import of at.renvevik.services.RenvevikService. Other files probably still use literals and need a search for doDataSyncTask calls and "taskId" comparisons. This includes places where the service itself echoes ids back.

A test should pin down that each named constant equals its previous literal: 1, 2, 3, 4, 5, 6, 7, 8, 9, 11, 12, 14, 15, 16, 17, 18, 20, 22, 23, 26, 27, 30, 32, 47, 333, 444, 2000 and 2700. Beyond that, it is worth checking that a broadcast with the multiple-absence id still yields the generic toast and the absence list. It should also confirm that a hack id re-dispatches the matching timeslot task with the same extras.